Features built on the activity subcomponent cannot get the Amazon web services manager from dependency injection. Each one would have to build or locate it on its own. The manager should be exposed through the activity subcomponent, just like the recent-search and notification helpers, so that upcoming upload work (user-generated content) can get it in a consistent way.

The generated `DaggerHwAppComponent` already implements accessors such as `getRecentSearchManager()`, each returning a provider's `get()`. I am adding `getAmazonWebServiceManager()` to the `ActivitySubcomponent` interface. The implementation then needs a matching override that returns an `IAmazonWebServiceManager`, or it no longer compiles. The manager comes from `HwCommonModule`, through its `ProvideAmazonWebServiceManagerFactory`, and it only needs the context. So the override calls the factory's static proxy method with `provideContextProvider.get()`, which avoids holding a cached provider field.

That means the binding is unscoped: each call builds a new manager. If callers expect a single instance, the module method probably needs a scope, and that needs a look. The module method itself has to exist with exactly that signature. The imports for the interface and the factory class have to be added as well. A test should resolve the manager from an activity subcomponent and check that the result is non-null and is built from the application context.